The request-handling path in the server interceptor uses cryptic local names. The SAML assertion element is held in a variable abbreviated "samlAss", and every caught exception is named "e1", though no "e" is in scope. Related classes have similar abbreviations and misspellings. These names make the code harder to read and search, and they look unprofessional in reviews. I want the names in the interceptor's handleRequest to be clear and conventional. Behaviour, logging and the exceptions thrown must stay exactly as they are today.

In handleRequest, the element that WssProcessor.getSamlToken returns sits in a local called samlAss. That value is null-checked, passed to getTokenManager(parameters).getTokenValidity along with the token type, and finally handed to TokenFactory.getToken to read the subject. The method has three try/catch blocks, catching SOAPException, Exception and SecurityTokenException in turn. Each names its exception e1, logs "exception-occured" through loggingHelper, and rethrows it wrapped in RuntimeInterceptorException. The "1" suffix suggests a second exception variable that does not exist, and the abbreviation is unfortunate.

I'll rename the local to samlAssertion everywhere it appears and change each e1 to e. Each catch block is its own scope, so reusing e causes no shadowing. I'll leave the "exception-occured" log key alone even though it is misspelled. It is a message key that probably resolves against a resource bundle, and renaming it would break the lookup. That would be a behavioural change, not a rename. The odd indentation on one of the logging lines is harmless, so I'm not touching it here.

The same cleanup belongs in the neighbouring classes. WssProcessor uses samlAss too, STSResponseParser has signatueValid, STSClient has an rstr/rstr1 pair, and TokenCacheItemManager has exparedCalendar. RequestSecurityToken has a misspelled constant, REQUEST_SEQURITY_TOKEN, and any other code that references it still needs checking before I rename it. No test should need to change, because nothing observable changes. The existing tests covering the missing-token fault and the wrapping in RuntimeInterceptorException should keep passing without edits, and a compile plus those tests is the real check.